Each of the app's Robolectric test classes carries its own private copy of the same small helpers: finding the next screen the app starts, waiting for a toast, idling the main looper, and closing the app's single dialog after every test. The copies have drifted apart in name (started versus startedIntent) and in detail, and each class re-imports Looper and Duration only to support them. I want one shared version that every test class uses under one name, so the tests read the same everywhere and a fix to a helper reaches all of them at once.

Today the devices test class defines a private started(Class) that polls shadowOf(app).getNextStartedActivity() inside waitUntil with a 10000 ms limit. It skips intents whose component is null or names another class, and returns the first one that matches. The liveview test class has the same loop under the name startedIntent, with package-private access. The start test and settings test classes call started too, so they probably hold their own copy or rely on one somewhere else; I need to check before I delete anything. The devices class also has a static waitToast(String) that waits up to 15000 ms for ShadowToast's latest text, an idle(long) that advances the main looper with idleFor, and an @After closeDialog that calls LuDialog.getInstance().close() and then idle(0). The start test class has waitToast in both a String form and a resource-id form.

The trouble is plain duplication. Nothing is broken yet, but the same intent-scanning logic sits in several places under two names, and a change to the timeout or the matching rule would have to be made in each of them. The dialog cleanup matters most. Its comment says the app's one dialog must not outlive the test whose window shows it. That applies to every test class that opens a LuDialog, not only the devices tests, so keeping it in one subclass leaves the other classes open to dialogs leaking from one test into the next.

All of these classes already extend AppTestSupport, so that is where the helpers belong. They already reach waitUntil, shadowOf(app) and startedActivity through it. I will keep startedIntent as the shared name, because it sits next to startedActivity and makes clear that it returns an Intent and does not bring the screen up. That means renaming every started call: the devices tests (list clicks, the sleeping-camera wake test, openAddScreen), the start tests (the permission flow, the push-notification flow, toLogin) and the settings tests (share, both wifi saves, SD playback). I could have kept started as an alias, but two names for one helper is the problem I am trying to remove.

Whether the @After moves to the base class needs care. In JUnit 4 a superclass @After runs after the subclass's own @After methods, so subclasses that tear down their own controllers still get the dialog closed at the end. Any subclass that already closes dialogs itself may end up calling close twice. LuDialog.close should be checked to confirm that a second call on an already-closed dialog does nothing harmful. The idle(0) after close should stay, so that the dismissal is actually processed on the paused main looper.

Once the helpers leave the subclasses, their supporting imports go too. Looper and Duration go from the devices, start, settings and liveview classes, and After goes from the devices class. I will also drop imports that were already unused, such as Activity, assertNotNull and LuFileManager in the settings class, and ArrayList and LuMediaObject in the liveview class, while those files are open anyway. Both waitToast forms from the start class should go into the base class so that callers using a resource id keep working.

The existing tests are the check. They should compile and pass unchanged apart from the rename. One thing to confirm is that startedIntent still drains past unrelated intents, as it does in the start test that first asserts the component-less intents and then expects TabbarMainActivity. Another is that a dialog left open by one devices test no longer shows up in ShadowDialog.getLatestDialog() in the next test of another class.